The facility wait time sample data builds its lists through an unclear helper, `x_2.a(...)`, imported from `lm`, instead of the standard Guava immutable list used across the app. The sample card should build its closing hours, closing days and wait time data lists the same way the rest of the code does, so it compiles against the shared list type and stays readable.

Today the sample data class builds three lists with `x_2.a(...)`. These are the hourly closing hours 0 through 7, the daily closing days SATURDAY and SUNDAY, and the single `hourlyNoData` entry in `facilityWaitTimeData`. Nearby code is moving to `ImmutableList`. The presenter now walks `facilityWaitTimeData()` with `iterator()` rather than `b()`, and the confirmation modal code declares `infoCards()` as `ImmutableList`. So the builder fields probably expect `ImmutableList` now, and `x_2` no longer fits. The simplest fix is to swap the import and call `ImmutableList.of` with the same elements in the same order. That keeps the sample data identical.

I should still check that the builder signatures for `facilityClosingHoursOfDay`, `facilityClosingDaysOfWeek` and `facilityWaitTimeData` really accept `ImmutableList`. Nothing in the generated card should change. A test could build the sample card and assert the closing hours, the closing days and the single no-data hourly entry.